Reordering favorite channels in the manage-favorites screen has two problems. If saving the new order fails, the screen keeps showing the unsaved order, so it no longer matches what the server has. Also, a pending request is cancelled as soon as the screen stops, for example when the app goes to the background, so its result is lost. After a failed save, the list should return to the saved order, and requests should only be cancelled once the screen's view is actually gone.

Right now onChannelDataChanged clears favoriteChannels in FavoriteChannelsPresenter and refills it from data before sending only the ids. The comment says this is deliberate, so the list keeps the new order whether the save succeeds or fails. The error callback only hides the loading indicator. After a failure, the local list and the UI are left showing an order that was never saved. I'll keep the optimistic replace and add a call to presenter.loadFavoriteChannels() in the error callback, so the saved list is fetched again and shown. I prefer this to restoring a snapshot taken before the save, because the server's list is the source of truth. I need to confirm that loadFavoriteChannels sets requestDisposable and shows and hides loading the way I expect.

The other problem is that onStop disposes requestDisposable. Backgrounding the app therefore drops an in-flight save's callbacks, including this new reload. I'll move the dispose into onDestroyView, still before the super call, so late callbacks can't reach a destroyed view, and I'll move the comment with it. onStop will just call super. A test should check that a failed save triggers a reload and that stopping without destroying the view keeps the request alive.